In GetRepoCommandsList, the parsed repository document is held in a variable named `obj`, which says nothing about what it contains. This is part of a wider naming cleanup across the codebase. Readers should see at a glance that it is the repo's JSON, with parsing behaviour left exactly as it is.

Today `invoke` reads the repo list through `jsonService.readRepoList(path)`. If the read returns null, it throws `ViewModelError.CommandRepoUnavailable`. Otherwise it stores the result in `obj`. The name is then used in two places. The first looks up the "commands" object. The second is the fallback, where Gson decodes the whole document as a map from command id to `CloudCommandModel`. Because of the single name `obj`, it is easy to mix up the whole document with `commandsObject`. I'm renaming it to `repoJson`, which names what the comments call the whole document. The same cleanup renames `textFilePath` to `jobKey` and `ci` to `commandInterface` in other places.

This is a pure local rename. The null check, the exception, and both parsing branches stay as they are, so nothing outside this function needs to change. I'll make sure both uses get the new name so the code still compiles. The existing tests should cover both paths, one document with a "commands" object and one without, and a null read that throws. They should pass unchanged.